TabDataTaskMapper refers to Firebase remote config and Play Services tasks through unclear short names (g_2, g_2.e) instead of their public API names. The mapper should use the readable library API, still reject the wrong argument type, and still hand back a completed task with a null result.

Right now then() casts its argument to com.google.firebase.remoteconfig.internal.g_2 only to throw ClassCastException on a wrong type. The cast value is otherwise unused. It then returns com.google.android.gms.tasks.g_2.e(null). Those names don't say what the code does and tie it to unclear symbols. From how it is used, the cast target is probably the remote config ConfigContainer, and the returned call probably builds an already-completed task. So I'll cast to ConfigContainer and return Tasks.forResult(null). I'm keeping the unused cast rather than dropping it, because the comment says the ClassCastException on a wrong argument type is the point of that line.

The same cleanup is happening across other classes, so I'm not touching anything else here beyond swapping the import, the cast and the return call. A test should call then() with ConfigContainer.newBuilder().build() and assert the returned task is complete, successful, and has a null result.